The login-code screen has two small readability snags. The Back click handler names its View parameter with an unclear doubled name, and the login button is bound through a one-off local variable, unlike its sibling listeners. This should be tidied with no change in behavior.

Back is public with a single View parameter so that a layout android:onClick attribute can call it. Its parameter is named vv and never used, since the body only calls finish(). Renaming it to the usual v is safe. Android resolves onClick handlers by method name and parameter type, not by parameter name, so the binding still holds. The method name Back stays as it is, because the layout probably refers to it by that exact name.

In initData, the code_pass and code_get views are each looked up and given their listener in one expression. tv_login, though, goes through a tvLogin local that nothing else uses. I will chain it the same way as the others. Behavior is unchanged. A quick manual check that tapping back, login, get-code and code_pass still works is enough, since nothing else needs to change.